The horizontal sellers row on the discover screen is not wired to the models it actually shows. Its list binder inflates a generic animated-list layout, registers item mappers for section-header and indexed-click states, and keys its spacing on unrelated constant classes. The view-model contract it declares (footer state, lifecycle owner, section state, an ArrayList) does not match what the sellers card provides. The row should show seller avatars and the trailing "more" tile, 10 dp apart between sellers and 15 dp beside the tile. It should also restore its saved scroll position and report the last visible item.

Today `AnimatedListBinder.inflate` returns an `AnimatedListBinding` and sets up its `itemList`. It registers `IndexedClickState` with `ListItemMapper(8)` and `SectionHeaderState` with `SectionItemMapper(11)`. The `SpacingItemDecoration` is built from an `ItemSpaceResolver` keyed on `AnimationConstants` and `PlayerConstants2`. None of these are the models the sellers card emits. The card builds `HorizontalSellersSellerItem`s plus, depending on the scheme, a "more" tile. So the adapter has no binding for what it receives, and the resolver never matches a neighbour pair, which leaves the intended 10 dp and 15 dp gaps unused. The nested `AnimatedListViewModel` declares `getFooterState`, `getLifecycleOwner` returning an unclear `N_2` type, `getSectionState` returning a `DispatchingCallback`, and `getItems` as an `ArrayList`. The card already overrides `items` and `layoutState` as properties, so the contract and its one implementer probably do not even line up.

The fix is to make the binder describe the sellers row directly. I'll inflate `RecyclerBinding5`, whose `inflate` gives a `RecyclerListBinding6` on the horizontal sellers card layout, and configure its `recyclerView`. I'll register `IndexedClickStateB` to inflate an `ImageBinding2` (the seller avatar layout) and `ClickListener` to inflate an `ItemBinding` (the "more" tile layout). I'll key the space resolver on those same two classes. Then the avatar pair gets 10 dp and both mixed orders get 15 dp, which is what the existing comments already promise.

The numeric mappers (`ListItemMapper(8)`) are the obvious pattern to follow, but they hide which layout each model gets. Passing a small lambda per model that calls the binding's own `inflate` with the parent's context keeps the model-to-layout mapping readable in one place. The decoration now needs its layout-manager type spelled out as `LinearLayoutManager`, since nothing in the constructor arguments pins it.

For the view model I'll replace the getters with four Kotlin properties. `items` is a `List<Any>`, not a mutable `ArrayList`. `layoutState` is a `LiveData<Parcelable?>`. `onLastItemVisible` takes an `Int`, and `onLayoutStateSaved` takes a `Parcelable?`. The generated binding must follow. `RecyclerListBinding6` has to extend `RecyclerBinding5`, read the view model from `itemsState`, and dispatch scroll positions through `getOnLastItemVisible()` instead of `getSectionState()`. It should watch `getLayoutState()` in place of `getLifecycleOwner()` and type its items as `List`. On the card side, `layoutState` has to use plain `Flowable.just` and `Flowable.empty` inside a `switchMap`. It reads the `"layoutState"` entry with an unchecked cast and goes through `androidx.lifecycle.toLiveData`. The users list is read from `card.list`. Other implementers or callers of the old getters probably exist and still need a look.

Edge cases. Adapter registration and spacing lookup are by class, so if the "more" tile's model is a subclass rather than `ClickListener` itself, it may miss both. I need to check how `BindingModelListAdapter` and `ItemSpaceResolver` match classes. With no saved entry in the state map, nothing is emitted and the list keeps its default position. A null `Parcelable` after `orElse(null)` must be tolerated by the restore path. The binding re-reads items only on dirty bits 2 or 4, so a layout-state change alone does not resubmit the list. Swapping view models moves the LiveData registration, which stays correct because `layoutState` is a stable property. Both inflate helpers are called with `attachToParent` false, so the adapter keeps control of attachment.

A test should inflate the binder and check that an `IndexedClickStateB` item yields an `ImageBinding2` and a `ClickListener` item yields an `ItemBinding`. It should assert the decoration's offsets: 10 dp between two sellers and 15 dp for seller-then-tile and tile-then-seller. It should verify that a scroll position reaches `onLastItemVisible` with the same index, and that a value posted to `layoutState` is restored into the layout manager while an absent entry leaves the position untouched.